The block entity class imports classes it never uses, SoundEvent and BlockEntityType, and the compiler and IDE warn about them. Several other classes in the mod have the same kind of dead imports. They should be cleaned up so builds stay warning-free and the code is easier to read.

This block entity class imports net.minecraft.sounds.SoundEvent and net.minecraft.world.level.block.entity.BlockEntityType. As far as I can tell the body refers to neither. SoundSource stays, so sound playback probably passes a sound from elsewhere without naming the SoundEvent type. The block entity type is probably reached through a registry holder rather than the type name itself. Both are probably leftovers from earlier refactors. I'll drop the two imports and leave the other imports as they are. I'm not touching any logic, so behaviour should not change.

I'll do the same pass across the sibling files. That means another block entity with the same stale BlockEntityType import, a client handler with an unused CustomPacketPayload, a networking class with an unused IPayloadContext, and the menu classes with stale MenuType, Level, Block and BlockPos imports. In one menu Level is still used, so that import stays. Nothing here needs a test. A clean compile with no unused-import warnings is the check, and the existing behaviour should be unchanged.